Infobars stop showing once the activity that first hosted them is replaced by a new one, for example after it is recreated. The manager keeps using a container that belongs to the old activity. Infobars should appear in whichever activity is passed to show.

Today show inflates the infobar container from the activity's ViewStub (R.id.infobar_layout) only when container is null, then caches it in the field forever. A ViewStub can be inflated only once, which is why the cache exists. But each new activity has its own root view and its own uninflated stub. After the first activity goes away, container still points at a FrameLayout in the dead view hierarchy, so infobars are added somewhere that is never drawn. My fix is to re-inflate when container.getContext() differs from the context passed in. Comparing contexts is cheaper than tracking activity lifecycle callbacks, and it keeps the single-inflate guarantee for each activity.

This assumes the inflated view's context is the Activity itself and not a wrapper; that probably holds, but I still need to check it. A wrapper would cause a re-inflate on every call, and the second findViewById would return null because the stub is already gone. I also need to look at how hide and any stored ids or child views behave when the container is swapped, and whether the touch listener is set up again. A test should show in one activity, then show in a second activity, and assert that the infobar is attached to the second activity's root. It should also check that calling show twice in the same activity does not inflate again.